A RaidEvent built with no text, such as a monitor's refresh request, still produces an e-mail message when asked for one. That means mail with an empty or meaningless body can go out. Events without text should yield no e-mail at all.

Today getSmtpMessage always builds an SmtpMessage. It picks a severity from eventType (4 maps to "eventViewerError"), puts the system and severity in the subject, and puts the system, date, time and text in the body. A refresh request, like new RaidEvent("server1", 10, null, null, null, 0), has a null text, yet it still gets a message. The body would probably carry a null or useless line, and nothing tells callers the event is not meant to be mailed. Returning null early when getText() is null is the simplest signal. I do this at the top, before the severity is worked out, and I update the Javadoc to say an event with no text has no message.

Any callers that send the result probably need a look to confirm they handle null and do not pass it on. In RaidEventTest, I keep the existing check that a real event's subject starts with "server1 - " and that its body contains the NLS text. I add an assertion that the text-less refresh event returns null.